The nested holder for drawable resource ids in `ResourceIds` is called `Drawable2`. The name says nothing about what it holds, and the trailing "2" suggests a second or duplicate set that does not exist. Every list adapter uses it for action icons, artwork and placeholders: Deezer, Deezer radio, Spotify, local music and Melririx. Anyone reading or writing those adapters has to guess what it means. I want it renamed to something that clearly says it holds drawable resource ids, with every use updated. No icon or artwork may change on screen.

Right now the Deezer music adapter reads all of its icons from `ResourceIds.Drawable2`. In `bindActionButton` it sets `select_button` or `add2` for a `DeezerTrack`, depending on whether `sourceView.getSelection()` contains it, and `into1` for anything else. `bindAction1` uses `into1` for the three fixed entries (`selectionItem`, `newArtistsItem`, `topChartsItem`) and for `Playlist` and `DeezerUser`. `bindArtwork` uses the `deezer_artist`, `deezer_album` and `deezer_track` images for the fixed entries. It also picks one of them as `defaultArtwork` for artists, albums, users and tracks before it loads the remote picture. The logic itself is fine. The problem is only the name these ids are looked up under.

`Drawable2` sits next to siblings such as `ResourceIds.Id`, which reads naturally. `Drawable2` does not: the "2" hints at an alternative set and sends a reader looking for a `Drawable` that the code does not need. `DrawableRes` states what the holder is, a set of drawable resource ids. It keeps the same short `ResourceIds.X.name` form at call sites, so no line gets noticeably longer or harder to read.

One option is to keep `Drawable2` as a deprecated alias next to the new name and migrate callers over time. I prefer a single clean rename. The use sites are plain constant references, and the compiler flags any reference I miss. An alias would keep two names for the same ids alive, which is exactly the confusion I am trying to remove. So I rename the holder and update every reference in one pass.

The same references appear well beyond this Deezer adapter. `DeezerRadioDataSource` uses them for the start entry artwork, genre and radio fallbacks, the artist placeholder and the `into1` action. `MusicDataSourceAdapter` and `MelririxDataSourceAdapter` use `item_datasource`, `melririx_selection_icon`, `select_button` and `add2`. `SpotifyMusicListAdapter` uses `into1`, `select_button`, `add2`, the `tidal_*` placeholders and `expanded`. The declaration in `ResourceIds` itself has to be renamed too. There are probably further callers in other views, so I will search the whole project for `Drawable2` rather than trust a manual list.

Behaviour must not move at all. Each constant keeps its member name (`into1`, `add2`, `deezer_track` and the rest), so it should resolve to the same drawable as before. Only the enclosing name changes. A few things stay as they are:
- The `-1` sentinel for `defaultArtwork`.
- The calls like `setArtworkImage(-1)` in the radio source.
- The rule that the placeholder is set only when the row represents a different object.

I will not change any conditions or ordering while touching these lines. In particular, `bindAction1` still sets `into1` through three separate `if` blocks, and I leave that alone. If a member were missing from the renamed holder, the build would fail rather than show a wrong icon, which is the failure mode I want.

For verification, the project must compile with no remaining reference to `Drawable2`, and a project-wide search should come back empty. A useful check beyond compilation is to render rows of each kind and confirm the icons are unchanged:
- a selected and an unselected Deezer track
- a Deezer playlist, artist, album and user
- the three fixed Deezer entries
- a radio genre with no artwork URL
- a Spotify track and playlist
- a local music item
- a Melririx sample without an icon

If the adapters have existing UI or snapshot tests, they should pass untouched.